Our view binding classes find their child views through a helper called `f.o`, imported from `net.minidev.asm`. That package has nothing to do with views, and the name says nothing about what the call does. This affects the landing fragment bindings, the manage-games and more-game activity bindings, and other binding classes. Anyone reading or changing these classes can't tell what the lookup does or whether it behaves like normal view binding. We want each of these bindings to use the standard AndroidX view binding lookup. Each binding should still find the same views in the same order and still report the first missing one.

In this binding's static bind method, eight child views are fetched one after another inside a labeled `missingId` block. Each step sets `id` to the next resource, calls `f.o(rootView, id)`, and, except for `bottomBar` and `touchDetector`, casts the result to the field's type. A null result stops the chain. Only when every lookup succeeds does the method build a new `FragmentLandingMainBinding`. The `bottomBar` view is also wrapped with `LayoutLandingButtonBarBinding.bind`. The root is cast to `ConstraintLayout` only after the first five lookups have succeeded.

The problem is the lookup helper. It comes from `net.minidev.asm`, a package unrelated to Android views, and its one-letter name gives no hint of what it does. I assume it walks the root's children and calls `findViewById` on each, returning null when nothing matches, because the null checks here depend on that. That assumption still needs a look before I rely on it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Normal view binding output calls it, and the file already imports `androidx.viewbinding.ViewBinding`. So I'll import `ViewBindings`, point every lookup at it, and drop the `net.minidev.asm.f` import.

I don't want to rewrite the method, for example by turning the nested if/else pyramid into the flat `break missingId` style the sibling bindings use. That would widen the change and risk shifting behaviour. Keeping the structure and only swapping the call keeps the same lookup order, the same casts, the same `id` bookkeeping and the same place where the root cast happens. Whatever reports the missing id after the block still sees the first id that came back null.

On edge cases: `findChildViewById` returns null when the view is absent, so every null branch still behaves the same. A view of the wrong type still fails at the cast with ClassCastException. A non-`ConstraintLayout` root still throws only after the first five lookups succeed. `bottomBar` stays untyped and is bound through `LayoutLandingButtonBarBinding` as before.

The same swap has to happen in every binding class that imports `f`. That includes `M3FragmentLandingMainBinding`, `ActivityMoreGameBinding` and `ActivityManageGamesBinding`, plus others that should be found by searching for the import. Once none remain, the project may no longer need `net.minidev` for this, but that needs checking rather than assuming. For tests, I'd inflate the layout and check that `bind` returns a binding whose fields are the expected views. I'd also remove one view at a time and check that the thrown error names the first missing id in the lookup order, for example `alphaGradientColorOverlay` before `bottomBar`.